The shared checks helper has two public entry points for the same failure. One only forwards to the other, so an extra frame shows up in every "lateinit property … has not been initialized" stack trace. The login screen calls the forwarding variant everywhere it reads a view reference that may not be set yet. I want the forwarding wrapper gone and every call site in the login screen to use the real throwing helper directly. Behaviour must not change: the same exception type, the same message and the same property names.

In `Checks`, `fail(String propertyName)` does nothing except call `throwUninitialized(propertyName)`. That method throws an `UninitializedPropertyAccessException` whose message is "lateinit property " + the name + " has not been initialized". `LoginActivity` reads its view fields (`primaryButton`, `secondaryLink`, `tertiaryLink`, `titleView`, `emailField`, `passwordField`, `codeField`, `googleGroup`, `infoView`, `errorView`, `progressBar`) into locals. It null-checks each one and, on null, calls `Checks.fail` with a short label and then `throw null`. The pattern repeats dozens of times across the listener setup, the mode switch, `submit`, `showInfo` and `getEmail`.

The wrapper does not earn its place. It adds a stack frame to every such failure and gives two names for one operation. A reader then has to check whether they differ, and new code might pick either. Removing `fail` and calling `throwUninitialized` directly gives one clear path with an honest name.

I'm keeping the call sites as they are and only swapping the method name. I considered folding each null-check-and-throw into a small generic "require non-null" helper that returns the value. That would shrink the file a lot. It would also change the shape of every call site and take the change well beyond a rename. The point here is to remove an indirection without touching control flow, so I'm not doing that now. I'm also keeping the trailing `throw null` after each call. From the caller's side `throwUninitialized` looks like an ordinary call that might return, so the explicit throw is what tells the compiler the branch ends. Without it, the later uses of each local would still be accepted.

Labels must stay exactly as they are, because they end up in the exception message. `passwordField` reports "password", `codeField` reports "code", `infoView` reports "info", `progressBar` reports "progress", and `googleGroup` reports "googleGroup". Several methods read the same field more than once into different locals, such as `code`, `code2`, `code3` and `code4`, and each of those checks needs the same swap. Missing one would leave a call to a method that no longer exists, which the build will catch, but I'd rather get every one right the first time. Since `fail` only delegated, the message and exception type seen by anything catching or logging these failures are unchanged. The only difference is the missing wrapper frame.

The bigger follow-up is outside this file. Once `fail` is removed from `Checks`, every other caller in the project has to be moved to `throwUninitialized` in the same change, or the build breaks. I still need to search the whole codebase for `Checks.fail` and for any static import of it. That includes other activities and fragments that probably use the same lateinit-style pattern. Anything that calls the method reflectively would also have to be checked, though that seems unlikely.

A test should pin down that reaching one of these paths with an unset view throws `UninitializedPropertyAccessException` whose message names the expected property. For example, `getEmail` on an activity whose `emailField` is null should report "email". A second case could cover `submit` with a null `progressBar`, which should report "progress". A test could also assert that the top frame of the stack trace is `throwUninitialized` itself, with no wrapper frame in between, which confirms the indirection is gone. It is also worth checking that, with all views present, switching through each `LoginMode` still runs without throwing.